In NetworkManager the FragmentManager that showNetworks receives is called "frameManager", and the field that keeps it is "mFrameManager". The Javadoc uses the same name. Both read as a different concept. This makes the code that shows the bluetooth and hotspot error dialogs harder to follow. The names should say "fragment manager" to match the type. Nothing about how the dialogs are shown or when should change. The app's behaviour must stay exactly the same. This is naming cleanup only.

NetworkManager stores the caller's FragmentManager in a field so that later, asynchronous error paths can still show a MessageDialog. One is onConnectionChanged when the BLE connection fails. The other is the hotspot task's completion when the connect returns false. The parameter of showNetworks is also captured by the anonymous OnDeviceListDialogSelectDeviceListener, which uses it to show the WiFiDirectDialog. All of these use the name "frame", which is simply the wrong word for a FragmentManager. Nothing is broken, but the name misleads anyone reading the dialog code.

I'll rename the field to mFragmentManager and the parameter to fragmentManager. I'll update every use: the two error-dialog show calls, the assignment in showNetworks, the WiFiDirectDialog show inside the listener, and the Javadoc's first word. The listener captures the parameter directly rather than the field, and I keep it that way. Switching it to the field would be a behaviour-shaped edit, and this pass is strictly naming. The parameter stays effectively final, so the anonymous class still compiles.

Because the field is private, the rename cannot leak. The parameter name is not part of the method's signature for callers, so existing calls to showNetworks need no change. I'm doing similar naming cleanups in InternetFragment at the same time: tileView becomes titleView, and obj becomes ap for AccessPoint locals. A test here can only confirm that the flow still works. Picking a device should still show the progress dialog. A failed BLE connect or hotspot connect should still show the error dialog tagged "connect_network".